The car garage screen class is hard to read. Many private fields and methods have names that do not match what they do. pendingChoice holds the chosen upgrade slot. selectedX holds a car sprite id. requestCode holds a music track. requestPurchase shows a one-time notice. commitCar starts a new game. paintSlotBar draws the handling bar.

Several comments are also wrong:
- The onExit comment talks about an "input mode".
- The bar comment talks about "heat".
- The upgrade-price comment talks about an option's "name".

There is also a dead local variable. I want the names and comments to describe the real behaviour, with nothing about what the screen does changing.

The garage scene keeps its state in private fields whose names hide their purpose. pendingChoice is set from setParam case 27 and passed to getUpgradeLevel, getUpgradePrice and buyUpgrade, so it is the selected upgrade slot. selectedX is passed to SpriteAnimData.drawFrame as the image id and is loaded from getCarTopSpeed, so it is the car's sprite. requestCode is only ever set to 1 and handed to playMusic, including in onExit, so it is a music track. The onExit comment calling it an input mode is wrong. stepPhase is the flag in advanceRoute that makes the route hold and blink on an event before it moves on. textBuffer and menuOpen hold and track the notice shown as state 33 or 34. I will rename these to selectedUpgrade, carSprite, musicTrack, routeHolding, noticeText and noticeOpen.

The methods need the same treatment:
- commitCar calls newGame and setTutorialDone, so it starts a new career.
- showRouteDialog first shows the next queued message. It only falls through to starting the route when no message is left, so showNextNotice describes it better.
- requestPurchase buys nothing. It shows the next notice if there is one. Otherwise it checks an unlock bit, sets it, and switches to state 34 with text 100, which makes it a first-visit notice keyed by a seen bit.
- showNoCar just schedules state 28. Since state 28 is where selectedEvent is set from the active event, it is probably the event map.
- saveSelection calls buyUpgrade.
- paintSlotBar reads getCarHandlingValue.

Each of these gets a name that matches its body. The parameter mode becomes seenBit.

The cleanup around them is small:
- The unused imageId local in the loading phase goes.
- The hasFlag local, which is set only when a load fails and keeps scanIndex from advancing, becomes failed.
- In requestPurchase, the timeoutFrames local is misnamed, and its comment admits it is a text id. I will pass 100 straight to getText.
- The getters for items 79 to 83 rename slotValue and slotSelection to level.
- The comment for item 83 changes to say the price of level + 1 is shown below 4, not an option name.
- The bar's doc comment changes from heat to handling. I will leave the numeric thresholds exactly as they are.

I prefer plain renames over restructuring, for example merging the four nearly identical cases 79 to 82 or the switch inside the handling bar. The goal is readability with zero behaviour risk, and reshaping that logic would be a separate change that needs its own checking. Every renamed member is private, so no other file refers to them. The public names, such as advanceRoute, stay as they are.

There is one spot to be careful with. In buySelectedUpgrade I want to drop the explicit (int) casts on the two byte arguments to buyUpgrade. If buyUpgrade only has an int signature, widening keeps the call identical. If some overload takes bytes or shorts, dropping the casts would change which method is called, so I still need to check the signatures in the scene class before removing them. A slot of -1 is passed the same way either way.

Since behaviour should not change, a test should pin the observable effects rather than the names:
- Choosing slot n and confirming buys upgrade n on the selected car.
- Items 98 and 99 return the current notice text.
- Item 83 shows the next-level price below level 4 and text 6 at level 4 or above.
- onExit replays track 1 after entering states 7, 8 or 28.
- A first visit to states 26, 28 or 30 sets unlock bit 3, 4 or 6 and shows the notice only once.
- The route blinks while holding.
- A failed image load is retried on the next tick rather than skipped.